The attach check in the browser fragment's Hilt base copies `this.contextWrapper` into a single-use local before testing it. The extra temporary makes the precondition harder to read. It should read the field directly, with the same behaviour and the same error message.

Today `onAttach(Activity)` calls super and then copies `this.contextWrapper` into a local `fragmentContextWrapper`. It starts `z` as true and sets it to false when the wrapper is non-null and `FragmentComponentManager.findActivity` on it returns an activity other than the one passed in. `Preconditions.checkState` then fails with the "onAttach called multiple times with different Context!" message when `z` is false. The local is used twice and never reassigned, so it only adds noise. I will drop it and reference the field in both places.

Behaviour stays the same. Nothing between the two reads assigns the field, and this method runs on the main thread during attach. So the null check and the `findActivity` call see the same value, and the null short-circuit still protects the call. The comment about reattaching to a different activity stays. The same cleanup applies to the onboarding alert fragment's identical check. Existing attach tests should pass unchanged: a first attach, a reattach to the same activity, and a reattach to a different activity that throws.